The screen subclasses that forward to GameScreenBase.setup give its eight parameters conflicting names. OnScreenKeyboard, for example, calls them CenterX, zOrder, destroyTime and manualFlush. Readers cannot tell what each argument means. Every override should use one consistent, accurate set of names.

OnScreenKeyboard.setup takes (float, float, int, int, boolean, float, float, String) and passes them straight to super.setup. Its parameter names are CenterX, CenterY, zOrder, destroyTime, manualFlush, widthIn, heightIn and nameIn. The other screens use their own guesses for the same slots, such as offsetX/offsetY, scaleFactor2/scaleSpeed2 and cornerRadius/fontSize. HighscoreScene even calls the two leading floats width and height. The names describe nothing reliably, so anyone adding a screen has to reverse-engineer the base method to know what to pass.

I will adopt x, y, width, height, active, targetWidth, targetHeight and name everywhere. This is only a rename. Types, order and the forwarded values stay identical, so no caller changes and behaviour is unchanged. The rest of OnScreenKeyboard.setup, including the baseScale versus baseWidth test, does not read these parameters, but I will check that nothing in the method body still refers to an old name. The remaining GameScreenBase subclasses and the base setup itself should get the same names. A compile, plus a check that each screen still builds its buttons at the same positions, is enough verification.